The chat message holders use a standalone `MessageCallback` type for taps and long presses on gift, audio, action and image messages. Meanwhile the message detail screen is being rebuilt around the chat adapter. The holders should take the adapter's own action callback, so the screen and the holders share one callback contract and stop maintaining two parallel ones.

Right now `GiftMessageHolder.bind` takes a `MessageCallback?`, and so does its private `onDeleteLongClick`. That helper calls `callback?.onDeleteLongClick?.invoke(message.uuid)` and returns true, so the long press is consumed even when no callback is set. The sibling holders follow the same pattern: audio, action (with `actionClick`) and image (with `largePhotoClick`). The reworked detail activity builds its list through `app.chat.holder.MessageAdapter`, so the callback type should probably be the adapter's nested `MessageActionCallback`. I'll change the parameter types only and keep the `?.invoke` null-safety, the `return true`, and the hidden-row handling for missing gift or quantity exactly as they are.

I'm switching every holder in one pass, not adding an overload. Two callback types side by side would split callers. `ColorCompat` now comes from `compat` rather than `app.util`, following the package move happening alongside. I still need to confirm that `MessageActionCallback` exposes `onDeleteLongClick`, `actionClick` and `largePhotoClick` as nullable lambdas. A test should check that a long press passes the message uuid through to the callback and still returns true when the callback is null.